The community jobs test class repeats the same steps in two tests. Each one opens the community search from the main screen, types a keyword into the search box, waits, and taps search. Duplicated set-up like this is tedious to read and easy to let drift, because a fix to one copy can miss the other. I want the two search tests to share that set-up so each reads as its own keyword and its own assertions. The tests should behave exactly as they do now.

Right now searchPosts and the test after it, the one that adds a "旧书交换会" post to bbsPosts, both do the same sequence by hand. They call main(false), route through ARouter to "/main/searchActivity" with toolType "community", and take the next activity from AppHost.next(3000). Then they set the searchkey EditText, call BaseReservationTest.pause(), and click tv_search. The only difference is the keyword, "义诊" in one and "旧书交换" in the other. searchPosts also keeps the EditText in a local variable, which adds nothing.

I'll pull the sequence into a private static helper that takes the keyword and returns the search Activity. Both tests need that activity afterwards. searchPosts uses it for shows() and AppHost.find. The other test uses it for shows() and then casts it to FragmentActivity to reach the CommunitySearchFragment. A helper that returns nothing would not serve them, so returning the activity is the right shape. Naming it search(String) reads well at the call site. A local variable named search also holds the result, but Java resolves the method name apart from the variable, so there is no clash.

Ordering matters in the second test. The swap post has to be added to the store before the search runs, and that still holds because the helper is only called after the add. The pause must stay between setting the text and clicking. No test of its own is needed for this. Both existing tests must pass unchanged, and searchPosts must still show "东岗街道周末义诊通知" and not "雁滩夜市本周开放".